Two bugs on the invoice detail screen. A product scanned by serial with no master product gets the wrong weight on its invoice line, because a conversion is applied to a weight that needs none. Also, the product-search onboarding hint reappears for users who already saw it, because each new user erases earlier users' records.

When a scanned serial's product has a master product, I pass the master's weight to RealmHelper.applyConvertedWeight. That is right, since the master's weight probably needs converting into the product's unit. In the else branch I pass the product's own weight through the same helper. That weight is probably already in the product's unit, so converting it again gives a wrong value. Setting invoiceDetail.setWeight(product.getWeight()) directly is the honest fix. I still need to check whether the helper sets anything besides weight that the else branch relies on. A test should pin the line weight to equal the product weight when there is no master.

The onboarding preference is meant to hold a list of "|retailerId+userId|" markers, and the check uses contains against spOnBoardingValue. The write, however, stores only the current marker, so it erases any earlier users' markers and their hint shows again. I will prepend spOnBoardingValue so the new marker is appended. A test should show two users each seeing the hint once.